The SAB live screen, like the All TV and Sony SAB screens, no longer builds. It still calls the shared splash helper's ad and link members by names that do not match what the helper now provides. Its back handling also calls a method the base activity's back dispatcher does not have. I want the screen compiling again with exactly the same behaviour: the same ads in the same containers, the All TV tab opening through the helper's launch path, and back still closing the screen. The comments should use the current names so they don't mislead the next reader.

Right now onCreate sets the layout and then calls SplashLaunchActivity.initAds, showBannerAd and showNativeAd, passing the same containers looked up with findViewById. The All TV tab builds an intent for AllTVActivity and hands it to startActivityWithAd. The unused QurekaAds method parses SplashLaunchActivity.qurekaUrl and pins the intent to Chrome. onBackPressed calls backDispatcher.dispatch() and then finish().

The back path is the clear break. BaseActivity declares backDispatcher as the activity's own OnBackPressedDispatcher, and that class exposes onBackPressed(), not dispatch(). The helper calls fail the same way. AllTVActivity and SonySABActivity are being moved to qurekaLink, initScreen, showBanner, showNative and launchActivity, so those are the names the helper is expected to expose. This screen has to follow or the module won't compile.

I'm keeping this to call-site renames with the same arguments in the same order. I could add wrappers in SplashLaunchActivity under the old names, but that leaves two names for one thing, and the sibling screens already use the new ones. For back handling I call backDispatcher.onBackPressed() and keep the unconditional finish(), so the screen still closes even if a registered callback consumes the event. The back arrow routes through the same method, so both paths keep behaving alike. One thing still needs a look: with no enabled callbacks, the dispatcher falls back to the platform back. The BaseActivity comment says that closes the screen, and it should not re-enter this override. If it did, it would recurse. Finishing twice is probably harmless, but I want to confirm the fallback reaches the platform implementation and not ours.

Several comments name the old identifiers and need updating. The one above the tab listener and the openDescription javadoc both contrast direct startActivity with the helper's ad-aware launch, and that contrast still holds with launchActivity. openDescription itself doesn't change. It still starts DescriptionActivity directly with the "SABtitle" and "SABdesc" extras, unlike the same-named methods in the other two screens, which go through launchActivity. The onBackPressed comment should mention onBackPressed() instead of dispatch. AllTVActivity and SonySABActivity get the same renames at the same time. Any other screen that uses the old helper names probably needs the same pass, and I'll search the project for them.

For verification, the main check is that the module compiles. Beyond that, a test should show that pressing back or tapping the back arrow finishes SAB_LiveActivity, that the All TV tab starts AllTVActivity through launchActivity, and that a description tab starts DescriptionActivity directly with both extras under the same keys. A quick manual pass should confirm the banner and native ads still fill their containers, since those calls must still come after setContentView.